getHomeHeightInfo in PreferenceHelper reads and writes seven home-screen layout heights using bare array positions 0 through 6. Nothing at those positions says which height is base, top main, top budget, top plane, bottom main, bottom budget or bottom driver. Callers that build or read the array have to know the order by heart, and a swapped index would quietly store one height under another's preference key. The method should state by name which height sits at each position, so it cannot drift from the rest of the code. Stored keys and behaviour stay as they are.

Right now getHomeHeightInfo takes a flag and an int array. When isSet is true it saves heights[0] through heights[6] under the keys HOME_BASE_H, HOME_TOP_MAIN_H, HOME_TOP_BUDGET_H, HOME_TOP_PLANE_H, HOME_BOTTOM_MAIN_H, HOME_BOTTOM_BUDGET_H and HOME_BOTTOM_DRIVER_H. It then always builds a new int[7] and fills the same positions from getInt with a default of -1. The mapping from position to meaning exists only in the order of these statements. Any caller that fills or reads the array has to repeat that order from memory.

The fix I want is to index by the named constants in HeightIdx: BASE_H, TOP_MAIN_H, TOP_BUDGET_H, TOP_PLANE_H, BOTTOM_MAIN_H, BOTTOM_BUDGET_H and BOTTOM_DRIVER_H. Nothing else in this file changes, so I expect HeightIdx to exist already and be reachable from here. I still need to check that it resolves, either from the same package or through an import, and that its values are exactly 0 to 6 in the order the old literals used. If those values differ, previously saved data would load into the wrong slots. I am choosing named indices over replacing the array with a small holder class because the int[] signature stays the same, so no caller has to change.

Some things stay fixed. The array is still allocated as new int[7], every preference key string is unchanged, and the -1 default for a missing value is unchanged. Stored data from earlier runs therefore still reads back the same. The method still does not check the length of the incoming heights array. A shorter array will still throw when isSet is true, as it does today. Callers probably build that array by hand, and they should move to the same constants. That is worth looking into after this change, but I am leaving them alone for now.

A test should round-trip values through the method. Call it with isSet true and seven distinct values, then check that each value comes back at the same HeightIdx position. Then call it with isSet false and check that the values persist. Also check that a fresh store returns -1 at every position. Finally, assert that the seven constants are distinct and each falls within 0 to 6, so a later edit to HeightIdx cannot silently collide slots.